DeviceKey spells out java.util.Arrays in full at each call, unlike the rest of the code, which makes the key-handling paths noisier to read. The wanted outcome is plain, consistent references with no change in behaviour, including the wiping of private key bytes.

Today DeviceKey calls java.util.Arrays by its full name in three places. The first copies the raw public key out of the X.509 encoding after the prefix check. The second zeroes encodedPrivate in a finally block after generation. The third zeroes the decoded bytes in the finally block of the load path. Nothing is wrong in what these calls do. The full names are just clutter, so I want the short name Arrays, backed by a single import. I still need to check whether the file already imports java.util.Arrays and add the import if not, and make sure no other Arrays type is imported and would clash. A wildcard import would also work, but an explicit import matches normal style. I want to keep the change purely cosmetic.

Alongside this, StatusPoller gets a separate small cleanup. The snapshot local only fed client.fetch, so I pass tokens.tokens() in directly and drop the now-unused List import. The order of the calls stays the same. The finally blocks must keep their exact semantics, including the null guard on encoded, so the bytes are still zeroed when vault.store or the decode throws. No new test is needed. The existing tests should still show that generation and reload round-trip the same public key, and that a damaged stored key still raises the DEVICE_KEY failure.